On exercise screens with a countdown, pausing and quickly resuming can leave the old timer still running next to the new one. Both then drive the progress bar and finish logic. Resuming should leave exactly one countdown active, so progress and completion happen once.

Right now MainActivity18 starts an anonymous CountDownTimer in onCreate and another one each time the resume path runs. Nothing holds a reference to either, so the only way a timer stops is by seeing isPaused or isCanceled on its own next tick. If the user pauses and resumes within the 100 ms tick interval, resume clears the flags before the old timer checks them. The old timer then keeps going. Two timers end up updating timeRemaining and the UI, and each can reach onFinish.

I'll keep the most recent timer in a countDownTimer field. The initial timer in onCreate gets assigned to it. Before the resume path creates a new timer, it cancels whatever the field holds, if anything. The flag checks stay as they are, so Pause, Left, Right and Close still stop the timer the same way they do now. The many other activities that use this same pattern need the identical fix. A test should pause and resume within one tick and assert that onFinish runs only once.